The judge-application screen's play button reads the recorded audio path from the presenter through an explicit getter method. Other files are changing the presenter to expose the path as a Kotlin property, and this screen must use that property so it keeps compiling and behaving the same.

Today the tv_record_play branch in onClick calls getRecordFilePath() on the JudgeApplyPresenter twice. The first call checks whether the path is null or empty, and the second passes the path with !! to MediaUtils.startPlay. The presenter is probably being changed to expose recordFilePath as a Kotlin property, which would either remove the explicit getter or make it redundant. That would break or clutter this call site. The fix is just to read recordFilePath in both places. I am not adding a local variable or any other restructuring, because that would widen a change that is only about the accessor.

The logic stays the same. If the path is null or empty, the button shows the "音频还未录制" toast. If recording is still in progress, it shows the "正在录制中" toast. Playback starts only when nothing is already playing, and the non-null assertion stays valid after the empty check. I still need to check other callers of getRecordFilePath elsewhere in the project. A quick manual or UI test should cover the same three outcomes: no recording, recording in progress, and playback starting.